The wheel actor's code uses names that hide what the values mean. The constructor takes a grid position as "tip" and "order", although they are a column and a row. The connected-wheel animation methods keep a distance in a local called "l1" and take the target actor as "da". Readers have to work out from the bounds arithmetic which value is which, and that makes mistakes likely in code that positions cubes on the field. The parameters and locals should say what they hold, with no change in behaviour, so that this file reads the same way as the rest of the actors.

In the current WheelActor constructor, two ints called tip and order go to myStageUtils.characterToString to build the actor's name, and then to setBounds. In setBounds, tip is multiplied by CUBE_DIAMETER and CUBE_DISTANCE on the x axis, offset from CUBE_FIELD_START_X. Order does the same on the y axis, offset from myStage.cubeFieldStartY plus one diameter. So tip is the column and order is the row, but only the arithmetic tells you so. The comment above setBounds repeats the cryptic names, which doesn't help either.

The fix is to rename them column and row. I'll change the parameter names, both uses, and the comment's formula and worked example to match. The example numbers stay as they are. Diameter 100, distance 10, column 2, row 1 still gives start + 230 and fieldY + 210, so the comment is still correct. I'm keeping the parameter order exactly as it is, column before row, so callers don't change. Java call sites don't see parameter names, so nothing outside this file is affected. Other actors are getting the same kind of cleanup, such as GhostActor's type becoming ghostColor and WheelAnimation's cell_X and cell_Y becoming cellX and cellY, so this keeps the naming consistent.

Next are the two methods that draw energy beams to connected wheels. Both compute a Euclidean distance into a double named l1, cast it to float, and pass it as the first argument of wheelAnimation.setEnergyIdlePosition. That argument is the beam length, so I'll call the local length. The comment in the loop version mentions "a length l1 of 50", so I'll drop the l1 there and keep the 30/40/50 example. In connectedActorAnimation, the parameter da is the DynamicActor the beam points at. Calling it connectedActor makes the endX and endY lines read clearly. The endY still subtracts one CUBE_DIAMETER, and the comment explaining that stays.

I also thought about going further. The two beam-drawing blocks repeat the angle and length computation, and pulling out a helper would remove that. I'm leaving it out on purpose. This task is purely about naming, and a rename-only change is easy to review because every line can be checked as a pure substitution. Merging the two blocks would mix in structural edits that deserve their own review. The same goes for Math.sqrt against a hypot-style call: swapping it could shift float rounding slightly, and that isn't a rename.

Edge cases are mostly about not changing meaning by accident. I must not swap column and row anywhere, especially in the characterToString call, because the name string is later parsed back by stringToCharacter elsewhere. EmptyActor reads index 1 of that result for its label, for example. If I reversed the order, names would silently encode a transposed cell. I also need to make sure none of the new names shadows a field. "length" isn't a field on this actor as far as this file goes, but I'll check the DynamicActor superclass to be sure.

For testing, behaviour must be identical. A good check is to build a WheelActor at a known column and row and assert two things: getName() equals characterToString(column, row), and the bounds match the formula. Column 2 and row 1 are good values, because they are not symmetric and would expose a swap. For the beam, a connected actor offset by 30 and 40 from the wheel, after allowing for the diameter subtraction in connectedActorAnimation, should still produce a length of 50. The skeleton and state lists should also grow by one each.